The backup routine carries its own copy of the "copy every file under a folder to the same relative place elsewhere" loop, which the shared folder-copy utility already does. The two can drift apart, so a fix to one misses the other. Backups should copy and report progress through the same code as ordinary folder copies, with unchanged results.

Right now BackupHelper collects the files under `path`, reports the count, and builds a backup root under the storage root, the app folder, "backup", the time stamp and the subfolder. It then runs its own loop: it strips the absolute source path prefix off each file, makes the parent directories, copies with REPLACE_EXISTING, logs any IOException under its own tag and calls `callback.updateProgress(i + 1, size, name)`. CheckUtils.copyFolder does almost the same loop, but it collects the file list itself. BackupHelper needs the list first so it can call `updateCount`, so it cannot just call copyFolder. That is why the loop was duplicated.

I plan to split copyFolder's loop into a CheckUtils method that takes an already collected list together with src and dest. copyFolder will call it, and BackupHelper will pass its list and `callback::updateProgress`. That method reference only compiles if its signature matches CheckUtils.Callback, so I need to check that. The destination becomes a string concatenated with the relative suffix rather than `new File(root, child)`. Because the suffix starts with a separator, the resulting path should be the same. A test should back up a nested folder and check that the relative layout under the time-stamped root is kept, that progress is reported once per file with the right total, and that the progress bar is hidden at the end.